The analytics fragment that hosts the dashboards list and the components pane no longer lines up with the APIs it depends on. The dashboard-filter helpers, the components list fragment's expanded and selected-dashboard state, the SDK's initialization check and the filter-change analytics event have all changed shape, so the fragment fails to compile. Other classes in the module also need to reach its dashboards and components panes and to trigger a dashboard-filter switch, and today they cannot. The fragment should build again and behave exactly as before: filter changes, pane expansion, refresh and view setup all unchanged.

Today the fragment keeps `mComponentsFragment` and `mDashboardsFragment` as private lateinit fields, and `changeDashboardFilter` is private. Those were fine while only the fragment and its own anonymous listeners touched them. Work around it in the module is moving toward small, separate collaborators, like the invokable classes that clear an `ErrorState` and hide the components list's `mProgressBar`. That progress bar is becoming internal for the same reason. Code that sits outside the fragment class probably also needs these two panes and the filter switch, so I am widening all three from private to internal. Internal is the smallest widening that works for same-module callers. Public would expose them outside the library for no benefit.

The rest of the work is making the call sites match the reshaped APIs. The dashboard-filter helpers are now ordinary functions that take a context, not extensions on `Context`. So `onFilterChange` will call `getDashboardFilter(requireContext(), filter)`, and the spinner setup in `onViewCreated` will call `getDashboardFilterString(requireContext(), dashboardFilter)`. Both still resolve against `requireContext()`, which means they still throw if the fragment is detached, just as they do now. I am not adding guards, because both paths only run while the fragment is attached.

The components list fragment's state now reads in accessor style. In the transition-end callback, the components pane is marked collapsed through `isExpanded = false`. `onRefresh` checks `getSelectedDashboard()` for null instead of reading a property. The early return in `onRefresh` has to stay short-circuited. `isComponentFragmentCreated()` must still be evaluated first, because touching the lateinit field before it is set would throw. The SDK guard at the top of `onViewCreated` becomes a call to `ZCRMAnalyticsSDK.isInitialized()` and keeps the same early return when the SDK is not ready. The `ErrorState` flag rename to `isCleared` is handled in the helper classes, not here.

The filter-change event is now built with a `hashMapOf` payload. The event class probably expects a mutable or concrete HashMap type now, and that still needs a look. The key "FILTER" and its value stay the same, so anything reading the logged event sees the same data. The order inside `onFilterChange` must not move. That order is: store the filter, delete the ANALYTICS dashboard info, log, insert the "-555" placeholder entry, and then call `changeDashboardFilter`. The comment above the method documents this order, and the reload depends on the preference being written last.

I considered keeping extension wrappers beside the plain functions so the fragment would not need edits. That would leave two ways to do the same thing and hide the API change. Updating the callers is cleaner. It is also worth searching the module for other uses of the old extension forms and the old property names, because anything left unchanged will break the build the same way.

A test should pin down a few things. Changing the filter should persist the "-555" ANALYTICS entry and reload the list with the new filter. `onRefresh` should skip the refresh when the components pane has no selected dashboard, and refresh when it has one. `onViewCreated` should bail out when the SDK reports it is not initialized. A test in the same module can also call `changeDashboardFilter` directly, now that it is internal.